Running -setstartoption with the option word as the last operand, such as "manual" with no resync word after it, should work. The resync keyword is meant to be optional, so the command should succeed and store the option as given.

The -setstartoption branch takes the driver DN from args[index] and the option word from args[index + 1]. It then sets resyncParams to 3 without checking anything. The comment says the count covers the DN, the option word and a resync keyword only when one is recognized. When the option word is the last operand there is nothing at index + 2, yet the code still counts three operands. That is probably why the short form breaks: the consumed count runs past the end of args.

I'd rather base the starting count on what is actually present than add a separate bounds check later. If args has an element at index + 2, the count stays 3. If not, it becomes 2. I still need to check how the rest of the branch uses resyncParams to adjust the count for an unrecognized resync word, so the two paths stay consistent. The test should set notes.set.org to manual with no resync word, expect exit 0, and read the start option back as 1. The existing checks stay in place: "auto noresync" reads back as 2, and "sometimes" exits 255 with the dxc_erso message.